The adapters and activities put opening braces on their own line (`{` alone after class, method, `if`/`for` headers, and `}` / `else` / `{` split over three lines), while the rest of the codebase is moving to the style where the brace ends the header line and `} else {` sits on one line. The mix makes files harder to read and clutters every later change with brace-only noise. The friend-group adapter and its neighbours should use the same-line brace style throughout, with no change at all to what the code does.

`SortGroupMemberAdapter` places every opening brace on its own line: the class declaration, the constructor, `updateListView`, `fillSelected`, the `BaseAdapter` overrides, the `SectionIndexer` methods, the inner `Holder` class, and every `if`, `for` and `else` block. An `else` takes three lines: a closing brace, `else`, and an opening brace. The same pattern appears in `AdressListActivity` with its `FriendAdapter`, in `CommentAdapter` and in `AnalysisListAdapter`, so I'm handling them together as one style pass rather than file by file.

The need is consistency, not a defect. With two brace styles in the project, every small edit tempts someone to reformat the surrounding block, and reviews fill up with lines that change nothing. I want one pass that settles the style, so later behavioural changes to these adapters show only what actually moves.

I'm limiting this to brace placement. Each `{` that stands alone joins the end of the line before it, and each `}` / `else` / `{` group becomes `} else {`. Indentation stays on tabs as it is, the Chinese doc comments stay word for word, and statement order, conditions and expressions all stay the same. I could run a full formatter over the files, but that would also rewrap long lines such as the `displayImage` call with `ImageloaderUtil.getCircleHeadrOptions()` and the long condition in `CommentAdapter`, and possibly reorder imports, which would bury the one thing this change is meant to do. For the same reason I'm not touching logic in this pass, for example how `isSelected` is keyed or how `getSectionForPosition` and `getPositionForSection` compare letters. If either needs a fix, it goes in its own change where it can be reviewed on its merits.

There are a few places to watch. Anonymous inner classes, such as the `OnItemClickListener` and `OnClickListener` in `AdressListActivity` and the name-click listener in `CommentAdapter`, need the brace after `()` on the same line while keeping the closing `});` where it is. Nested `if`/`else` inside `getView` has to keep exactly the same pairing. A misplaced brace there would still compile but attach the `else` to a different branch, so I'll compare block structure and not just check that it builds. `getPositionForSection` ends with a `return` after the loop, and that must still sit outside the `for`. Empty or one-line bodies like `getSections()` returning `null` simply gain a same-line brace.

Beyond the four files I'm looking at, other files in the project probably share the old style. They are not part of this sweep, though they need the same mechanical treatment. I'll check that nothing else depends on exact line numbers in these files, such as lint suppressions or configuration that references them by line, though that seems unlikely.

Since behaviour is unchanged, the main check is that the project builds and that the adapters behave as before. The grouped list should still show a letter header only on the first row of each group, selection state should survive `updateListView`, comment rows should still wire the head and name click listeners under the same conditions, and the analysis grid should still hide the nickname. Existing tests or a manual pass over the friend picker, address list and comment screen cover this. A simple guard worth adding is a style check that flags a line containing only `{` in these sources, so the old style doesn't creep back in.